On the home screen, the navigation drawer opens without the user's profile section. The profile layout, with its picture, name and email, is built, but it never appears in the drawer. Users should see their profile details at the top of the drawer.

In HomeScreenActivityDemo, the setup code inflates R.layout.profile into a detached view, profileTitle, and then pulls out profilePicView, emailView and nameView from it. Nothing ever attaches that view to the window. The fields get filled in later, probably, but the user never sees the header. The fix is to give the inflated view to the drawer's NavigationView (R.id.nav_view) as a header through addHeaderView. That keeps the existing field lookups working, since they already point at profileTitle. I prefer this to declaring the header in the drawer's XML with app:headerLayout, because that would mean changing a layout and fetching the header back with getHeaderView. Here the view is already created in code.

I need to import NavigationView. I should also check that the activity's layout really contains nav_view and that nothing else adds the same header, or it will show twice. A test should open the drawer and check that the profile name, email and picture views are shown inside it.